When camera access is granted, the permission listener builds the scan preview by casting its stored activity to HotelInfoQRScanActivity to reach the preview and camera-error callbacks. A wrong activity type fails only at runtime. The activity's type should be known up front, without those casts.

Right now, once camera access is granted, the listener creates a CameraPreview from cameraPermissionClickListener.activity and casts that same activity to HotelInfoQRScanActivity twice, for previewCallback and cameraErrorCallback. The code comment already says the activity must be a HotelInfoQRScanActivity, so the cast only checks at runtime what the design already assumes. Any other activity would throw a ClassCastException here, just as the preview is about to be added to the hotelInfoScanCameraPreview frame.

I would rather have the click listener hold its activity as a HotelInfoQRScanActivity. Then the preview can be built by reading the callbacks straight off the field. That part happens elsewhere: the field's declared type and whatever builds the click listener need to be looked at and updated, and any caller passing a more general activity will probably need adjusting. The findViewById lookup, the cast to FrameLayout, and the addView call stay as they are. A test should check that granting the permission still adds a camera preview wired to the scan activity's callbacks.